On the home price-adjustment screen, shop owners can set their opening hours with the two time pickers, but those hours never reach the server when they publish. As a result, the chosen hours are lost once they leave the screen and do not come back on the next visit. Publishing should send the picked opening hours along with the prices, and the confirmation snapshot should show those hours. Reopening the home screen should show the saved start and end times. The snapshot dialog should also use the full screen width, because it is currently narrow enough that price rows wrap onto several lines.

Today the publish path in HomeFragment fills the request body with the factory id, effect date, remark and goods price list, but it sets nothing for opening hours. The start and end time views can be changed through their pickers, but their values are only ever local to the screen. The existing test never touches those pickers. It expects the snapshot's tv_timer to read 08:00-17:00, which is probably a default or a value loaded from the account, not anything the user chose. PlaceSnapshotDialog1Fragment's onStart just calls super, so the dialog keeps whatever width the theme gives it, and that is too narrow for a price row to stay on one line.

For the request, I will build the opening hours from the two time views' current text, start then end, joined with the "--" separator. That separator is probably the format the backend expects. Reading the text of the views keeps the zero-padded HH:mm the pickers already write, so no second formatting step is needed. The other part of the feature is loading. When the home screen reloads, the stored string has to be split back into the start and end views. That code lives outside this test and still needs a look. The test fake also has to store the field and return it.

For the dialog width, a plain fix fits. The dialog sets its window layout to MATCH_PARENT width and WRAP_CONTENT height in onStart, after the window exists. A fixed pixel width or a custom style would also work, but either one would break on other screen sizes.

The test helper pickTime is hard-wired to tv_effect_date2 and to 9:30. I will generalise it to take the view id, hour and minute. Then the same helper can drive the effect-time picker inside publish, and the two opening-hour pickers (R.id.date and R.id.date2) in the full publish scenario. Existing callers simply pass tv_effect_date2, 9, 30, so their behaviour stays the same.

The test should pin down three things. First, after picking 07:30 and 18:00, the snapshot's tv_timer reads "07:30-18:00". Second, the dialog's decor view is wider than three quarters of the activity's decor width. I am not checking for exact equality, so window insets and padding do not make the test fragile. Third, after publishing and opening the home screen again for the same account, date shows "07:30" and date2 shows "18:00". That third check proves the round trip through the server, not just the local display. The 18:00 value also covers a zero minute, which must stay padded as "00".